The Glide rounded-corners transformation does not scale the source image to the requested output size. A larger source gets cropped to its top-left part. A smaller source gets its edge pixels smeared across the rest of the output. The rounded result should show the whole image, filling outWidth by outHeight exactly.

Today the transform builds a result bitmap of outWidth by outHeight and paints a rounded rect with a BitmapShader over toTransform in CLAMP mode. It applies no local matrix, so the shader samples the source at 1:1. A source larger than the output shows only its top-left region. A smaller one covers a corner, and CLAMP repeats its edge pixels over the rest. The existing comment even says the source is not scaled. I'll give the shader a local Matrix scaled by outWidth over the source width and outHeight over the source height. That keeps the single rounded-rect draw through drawRoundRect and avoids allocating an intermediate scaled bitmap. Width and height scale independently, so non-square sources get stretched rather than cropped to the aspect ratio. I'm treating that as acceptable, since the output should fill exactly.

The test needs both directions, a source larger than 100×100 and a smaller one, each scaled to 100×100. A source that is red with a blue bottom-right quadrant lets me check that the output's top-left area stays red and its bottom-right area becomes blue. Without scaling, the 200 case shows only red and the 50 case shows blue spread into the wrong region. Using radius 0 keeps the corners out of the assertions.